The special-topic screen no longer builds against the reworked news-detail, article-filter and stats code. The detail presenter, the view callbacks it drives and the helpers this screen calls now go by different names, so the activity fails to compile. The screen also reads the shared application object under two names, sometimes checking one and then using the other. The screen should build again and behave as before: title, share link and text from the detail request, theme color with its fallback, filtered column lists, and column click reporting. Every read should go through the same application reference.

Today the activity builds a NewsDetailPresenter for the topic's newsId and registers itself with attachView. It releases it with detachView in the teardown path. It implements the detail view callbacks as onNewsDetailLoaded, onLoadError, setLoadingVisible and setHeaderVisible. Only the first one does real work: it casts the result to NewsDetailResponse and keeps the short share URL along with the share text and picture. The column code passes raw results through ArticleFilterUtil.filterArticles. Clicks on a column, both in the top grid and on the "more" link, are reported through ArticleStatsManager.submitEvent with type 5.

The presenter side has been reshaped. The living detail activity now calls setDetailView on the same NewsDetailPresenter and implements onDataLoaded, showEmpty, showProgress and setContentVisible. So the shared detail view contract has been renamed, and this activity, as one of its implementers, breaks. The same goes for the presenter's release method, the filter helper (now filterArticleMaps) and the stats method (now reportEvent). I'll switch to the new names and leave the bodies as they are. The three no-op callbacks stay empty, and onDataLoaded keeps the existing cast and short-URL handling. I won't add adapter methods or keep the old names alive with shims. That would mean a second, parallel interface that the other implementers have already dropped.

The second problem is the application reference. getShareUrl checks that readApp and readApp.templateConfig are non-null, and that the share template's url2 is not blank. It then builds the URL from app.templateConfig. The theme color setup, applyThemeProgress and the Wi-Fi check for the top image also read app. The new activities in the same package use readApp from BaseActivity, and the living detail activity does too. So readApp is probably the reference meant to stay, and I'll use it at every site. Whether the old field still exists on the base class needs a look. Either way, checking one object and dereferencing another is wrong, and making them agree removes the mismatch.

Edge cases stay where they were. The theme color is taken only when it is non-null and not blank, because Color.parseColor throws on a string it cannot parse. applyThemeProgress falls back to "#D24844" in the same blank case, so the progress tint and the dividers still match when no color is configured. getShareUrl still returns an empty string when there is neither a short URL nor a template url2. The top image still loads only when connState is true, and the isWifi branch decides the rest exactly as before. The teardown still nulls detailLoader after releasing it, so a second teardown does nothing.

Other places probably need the same renames. Any other screen that implements the detail view or calls filterArticles or submitEvent will break the same way. I'll search for the old names across the project rather than assume this activity was the only caller. The CollectView and CommentCallback imports moved from the callback package to the view package, so any file here that imports them needs updating. The argument order for reportEvent should be checked, to confirm it still takes the id string, the type, a count and an extra.

A test should pin down a few things. getShareUrl with no short URL and a template url2 set should return that url2 plus "?data=" and the share params, all read from readApp. onDataLoaded with a response carrying a short URL should make that URL win. A blank theme color should leave the default and tint the progress bar "#D24844". Destroying the activity should release the detail presenter exactly once.